The Rpc turbo module spec marks its JavaScript-callable methods with an annotation from an `annotation` package. That annotation is probably not honored by the build's shrinking rules, so `dispatchJson` and `dispatch` could be stripped from release builds. Both entry points should reliably survive shrinking.

NativeRpcSpec is an abstract base that declares two React methods, dispatchJson taking a raw String and dispatch taking a ReadableMap. Each carries @ReactMethod plus @KeepForBridge, imported from a bare `annotation` package. Whether any keep rule refers to that package still needs a look. If none does, the shrinker is free to remove or rename these methods, and JavaScript calls would then fail at runtime. React Native already ships com.facebook.proguard.annotations.DoNotStrip, and its bundled rules keep anything carrying that annotation. Switching to DoNotStrip therefore fixes the problem without a custom keep rule for a one-off annotation.

Other specs or modules that use KeepForBridge probably need the same swap. Once nothing references the annotation, its definition can be deleted. A test should build a minified release and confirm that both dispatch methods are still present and callable from JavaScript under their original names.